The family intermediate screen still calls the connection provider through method names for the connectivity check and for showing and hiding the "please wait" dialog that no longer line up with the provider's current API. The screen needs to use the provider's present methods so that it compiles and keeps gating the invite flow and managing its progress dialog as before.

Right now onShareClicked asks the connection provider's checkConnection with the "no_connection_toast" string and starts startInviteFlow only when that returns true. showProgress stores the id that showProgressDialog returns in pendingRequestCode, and hideProgress hands that id to hideProgressDialog. Other callers across the app, such as FamilyInviteLinkTask, MobileConnectLoginScreen and LabelsFragment, are moving to isScreenVisible, showInfoDialog and dismissProgressDialog with the same argument shapes. So this screen should probably follow, rather than keep private wrappers or an adapter for the old names. The name isScreenVisible is unclear for a connectivity gate that takes a toast message. I am relying on it being the provider's matching method with that signature, and that still needs a look in the provider itself.

Only the three call targets change. The -1 sentinel guards stay exactly as they are: a second tap does not stack a dialog, and a late callback does not dismiss one twice. A test should pin down three things. Sharing starts the invite flow only when the provider check returns true. Calling showProgress twice opens only one dialog. hideProgress dismisses with the stored id and then resets it to -1.